Across the item element classes, the registry-injected Item holder is a field called `block`, even though it holds an Item. That misleads anyone reading or referencing it. The field should be named for what it holds, and behaviour and registry names should stay unchanged.

In MCreatorNeutroniumGem, the `@GameRegistry.ObjectHolder("quantum_craft:neutroniumgem")` field is declared as a static final Item called `block`. The doc comment even has to say it holds an Item despite the name. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The tool and item classes such as MCreatorSQHoe, MCreatorNsword and MCreatorPpickaxe repeat the same pattern. I'll rename the field to `item` in each of them rather than only rewording the comments, because the name is what callers see.

The ObjectHolder string and the model resource location stay the same, so Forge injection and rendering should not change. The gem's comment about the field name becomes stale and should probably be tidied. Anything elsewhere that reads `MCreatorX.block` for these items, such as recipes, creative tabs or tool references, will stop compiling, so I need to search the project for those uses and update them. Block element classes must keep their `block` field.

A check should confirm that the project compiles and that each item still shows its inventory model.